Several view classes hold their scaled layout values in local variables named like getter methods: getHorizontalMargin, getVerticalMargin, getDividerHeight and getMargin. Anyone reading the code expects these to be method calls, not stored ints, so the setup code for the list views and text panels reads poorly and is easy to misread during maintenance. I would like these locals to have plain noun names that describe the value they hold, across the affected views, with no change to layout behaviour. This should start with the muhurt list setup in MuhurtsView.

In MuhurtsView, the list setup computes three scaled values with UIUtils. getScaledHorizontalMargin uses the device width and HORIZONTAL_LISTVIEW_MARGIN_FOR_DEFAULT_DEVICE. getScaledVerticalMargin is called twice against the device height, once with VERTICAL_LISTVIEW_MARGIN_FOR_DEFAULT_DEVICE and once with VERTICAL_LISTVIEW_DEVIDER_HEIGHT_FOR_DEFAULT_DEVICE. The results go into muhurtParams.setMargins and muhurtListView.setDividerHeight, with the bottom margin set 3 less than the top. The values are correct. The trouble is the names: getHorizontalMargin, getVerticalMargin and getDividerHeight are int locals that look like method calls. That is confusing because the same lines really do call getter-style methods such as getDeviceWidth and getDeviceHeight.

I will rename them to horizontalMargin, verticalMargin and dividerHeight and update every use in the method. I am doing a straight rename rather than pulling the three computations into a shared helper. The same margin computations appear in MantraView, VratUpwasView and VicharView, but a helper would widen the scope and risk small behaviour differences. VicharView, for example, applies these values as padding on a ScrollView instead of as margins. A naming fix should stay mechanical. The computations themselves, including the spellings DEFAULT_DEVICE_HIEGHT and DEVIDER, belong to Constant, so they stay as they are.

The other views get the same treatment. In MantraView and MantraSubView, setMantraDescriptionData scales different numbers (50 and 15) for the title margins. There I use titleHorizontalMargin and titleVerticalMargin so they are not confused with the list margins, and getMargin becomes margin. VicharView also has a stray new String() that can be replaced with an empty literal while I am in that file. The FROYO-gated setOverScrollMode call, the cache colour hint, requestFocus and the adapter wiring are left alone.

Behaviour should not change at all, so the main check is that everything compiles and every former use now refers to the new name. If any layout tests exist, they should confirm that the muhurt list still gets equal left and right margins, a bottom margin exactly 3 below the top, and the scaled divider height.